Code reads the signed-in user through several different paths: `AppContext.UserRole.currentUser`, `AppContext.userRole.userInfo`, `AppContext.userManager.currentUser` and `AppContext.currentUser`. This is confusing and easy to get wrong. The AI chat adapter and its callers should all read the user's avatar, nickname and ids from one consistent place.

In the AI chat adapter, `loadUserHead` takes the avatar URL from `AppContext.UserRole.currentUser.photourl`. The name binding takes the nickname from `AppContext.UserRole.currentUser.nickname`, and only when `content.isMine()`. The same current-user data is reached through other paths in other classes. That inconsistency is the real problem, because each path has to be kept in sync. I'm settling on `AppContext.UserRole.profile` as the single accessor. I prefer it to keeping `currentUser` because the wider move also folds permission checks and institution data under `UserRole`, and uses lower-case `imageLoader` and `userCache` instances.

Here the swap is mechanical: `photourl` and `nickname` now come from `profile`. The `StringUtil.orEmpty` guard stays, so a null nickname still becomes an empty name. AI messages still get no name, and the type-11 avatar branch is untouched. Every other reference to `currentUser` has to move in the same sweep so nothing still points at the old path. That includes ids, mobile, title, campus and institution lookups, and probably files I haven't listed here. A test should confirm that the user's own messages show the profile nickname and avatar, and that AI messages keep an empty name.